LoginActivity still refers to the title bar's back control as `backButton` and calls `uploadActionId` to report a login. The shared base activity now names these `ivLeft` and `sendUpdateStat`. The screen should build and behave as before: back arrow shown and working, login still reported.

Right now LoginActivity makes the title bar's left control visible in initViews9 and attaches a back-handling click listener to it in bindListeners, both through `backButton`. After a successful login it saves the user info, sets `userId`, and reports the action with `uploadActionId("2")`. Other activities in the same sweep, such as ModifyPwdActivity, MemberDetailActivity, ImageFilterCropActivity and MsgBoardActivity, now use `ivLeft` for the back control. RegisterActivity reports its login with `sendUpdateStat("1")`. So BaseActivity probably exposes only the new names, and this file needs to follow.

The fix is a straight rename at the three call sites. The "2" argument stays as it is, so the reported action code does not change. I'd check that `sendUpdateStat` takes the same string and uses `userId` the way the old call did. A test should confirm that the back arrow is visible and finishes the screen, and that a successful login still sends stat "2" before MainActivity starts.